The document list screen no longer matches the shared table-fragment base class and the main view that it sits on. It still calls the older names for grouping, for detecting the two-pane layout, for adding rows to a section and for opening or reusing the document editor, so it falls out of step with the other list screens being aligned with the same base class. It should build against the current base-class and main-view API, with unchanged behaviour. Reusing the open editor should also be reliable: the code should decide to reuse it based on the same detail-pane object it then works with.

Today the list-building code sets `isGrouped` when more than 25 documents pass the filters, unless the sort key is "filesize". It asks `app.mainView.isEditMode()` whether rows should be navigation or plain. It adds each row with `addListItem(sectionIndex, item)`. In `edit` it checks `app.mainView.currentScreen is DocumentEditor` but then casts `app.detailViewController`, and it hands off through `showEditor` or `pushEditor`. Those names belong to an older shape of `ButtonTableFragment` and the main view. The other list fragments (songs, MIDI presets, contacts) are being moved onto the current members at the same time, so this one has to follow.

My plan is to rename each call and leave the logic alone. The grouping threshold and the file-size exception stay as they are. The split-layout test becomes `isSplitMode()`, used both for the row type and for remembering the open `DocumentFragment` during picking. Rows go in through `addItem(sectionCount, item)`, and the editor hand-offs become `reuseEditor` and `openEditor`. The other fragments don't all use one spelling: songs and presets read `isSplitView` and call `setGrouped`. So I still need to check which of `isSplitMode()`, `grouped` and `sectionCount` the base class and main view really expose to this fragment before I trust the rename. I'm also assuming `sectionCount` points at the section just added by `addSection`; that needs a check, or rows could land one section too far.

In `edit`, I'll change the check to `app.detailViewController is DocumentEditor` so it tests the same object it casts. As it stands, `currentScreen` could be an editor while the detail controller isn't, and then the cast would throw. The other way round, it could fail to reuse an editor that is already showing. Checking and casting one reference fixes both cases.

One real behaviour change: the title cast goes from `String?` to `String`. A document record with a missing `name` would then throw instead of showing an empty title. I need to confirm that `name` is always present, or that `ListItem.title` is non-null, and otherwise fall back to an empty string. A test should pin down a few things. Grouping turns on at 26 documents but not at 25, and never with the "filesize" sort. Rows are plain in split mode and navigation otherwise, for editable documents. Tapping a row with an editor already in the detail pane reuses it and sets its table, rather than opening a new one.